The circle list screen loses the session data passed to it. On its first launch it reads the "sessionData" extra correctly. But it then writes that value into the static field that holds the extra's name, so every later launch looks up the extra under the wrong name. Both comment pages then get the wrong session data, or none. Each launch should read the session data it was given and hand it to both pages. The screen should also use the current names of the account, login-callback and URL-parameter helpers shared with the other screens.

In onCreate, the activity reads groupId from the intent and then does `sessionDataKey = intent.getStringExtra(sessionDataKey)`. sessionDataKey is a static field that holds the extra's name. This assignment replaces the name "sessionData" with whatever value came in. The activity then passes that same field to both CommentPageView constructors as the session data, so the first launch appears to work. Because the field is static, the damage lasts for the rest of the process. A second launch asks the intent for an extra named after the previous session value. If the first launch had no extra, the field becomes null and later lookups use a null key. Either way, the pages get stale data or nothing.

The fix is to leave the key alone and read the value into a local variable, then pass that local to both pages. I prefer this to resetting the field after use. Storing data in a field named for a key is the root of the confusion. A local also limits the value to this launch, and the two pages only need it at construction time. If the extra is missing, the local is just null for that launch and the key stays intact for the next one.

The same constructor calls should pass requestFrom where they now pass pageFrom. That is probably the field holding the request origin that CommentPageView expects. I still need to check where requestFrom is set in this activity and whether pageFrom has other users. Several shared helpers are being renamed across the app: UserAccountStore.hasAccountId becomes isLoggedIn, and MyLoginActivity.loginCallback becomes positionListener. CommentPageView, MsgSysDetialActivity and GroupDetailActivity already move to these names. So this activity's message red-point click handler has to follow. In parseSchemeIntent, the scheme parameters groupId and its are now read with getUrlParam in place of parseScheme. The name parseScheme is now used by UrlUtil for splitting a whole scheme link into host, parameters and segments. The comment above those lines should use the new name.

Ordering still matters. The session value has to be read before parseSchemeIntent and before the pages are built. Both pages must still be added to pages before the adapter is set, because startReadSession reads pages by pager.getCurrentItem(). The second page is still not reloaded up front. I am not changing when groupId is read or the fact that the scheme URI can overwrite it.

A test should launch the activity twice in the same process with different sessionData extras. It should check that each launch's pages receive that launch's value, and that the static key still equals "sessionData" afterwards. A second case should launch once without the extra and then once with it, to show the missing extra no longer breaks later launches. The login branch of the red-point click should also be checked: it should register its listener under positionListener.